Stop routing calls through the catch-all common helper classes (Checks, CommonHelpers) and call the real library APIs directly. These wrappers hide what actually runs: defaulted coroutine launches, null checks, and uninitialized-property errors. The preferences field and the exception-handler loader should live in classes named for what they hold. Behaviour must stay the same. The code just needs to be readable and honest about its dependencies.

In SwitchLambda, three spots go through indirections. Case 9 writes its result into a lambdas.ValueRef's value field. The vidId branch starts SearchLoader through common.Checks.launch(scope, null, 0, block, 3). The descriptor path calls common.CommonHelpers.checkValue(payload) before throwing. The launch wrapper probably fills in a default context and start whenever its mask argument is 3. So I'm replacing it with kotlinx.coroutines.BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the semantics and removes the mask trick. checkValue becomes Intrinsics.checkNotNull. The ValueRef cast becomes kotlin.jvm.internal.Ref.ObjectRef.element, which is only correct if whoever creates the receiver for id 9 now passes an ObjectRef, so I still need to check that creation site.

The same launch rewrite applies to SearchViewModel, AppComposables and DispatchLambda. In DispatchLambda the capture has to be cast to CoroutineScope. throwUninit becomes Intrinsics.throwUninitializedPropertyAccessException. The prefs field moves to common.AppPreferences, and MainActivity, SelectedUriViewModel, LoadRecordingsCoroutine and the tests have to follow. loadHandlers moves to common.ExceptionHandlers. Tests should confirm that search still launches its loader, that the folder pick still persists "targetFolder", and that an unset prefs still throws.